The click handlers in Service1Fragment's onClick switch give their launch intents meaningless names: intent1 through intent6 here, and intent_d, intent_m, intent_s and intent_login in the sibling self fragments. When a reader scans a case, the name says nothing about where the intent goes, and the numbered ones invite mix-ups when cases are added, removed or reordered. Each local should be named for the destination or purpose of its case, so the handlers read clearly and stay consistent across these fragments. Nothing should change about which screen opens or which URL is passed.

In Service1Fragment.onClick, each case builds its own Intent and then starts it. The loan, security, quote and design buttons open WebActivity with a "WEB_URL" extra. The company row opens NearCompanyActivity, and the counter row opens CountActivity. The locals are numbered intent1 to intent6 only by their order in the switch, so the name carries no meaning. Whoever edits a case has to read back to the R.id label to know which intent it is. SelfFragment uses underscore names like intent_d and intent_s, and Self1Fragment has another intent1 for login. So naming is both opaque and inconsistent across these three fragments.

I'll rename each local after what its case opens: loanIntent, securityIntent, nearCompanyIntent, quoteIntent, designIntent and counterIntent. In the other fragments that gives decorateIntent, messageIntent, settingIntent and loginIntent. These are plain local renames in camelCase with the Intent suffix. I considered pulling a shared helper for the four WebActivity cases, since they repeat the same three-line pattern. That would be a real refactor, though, and I want this change to be purely cosmetic and easy to review. Each variable's scope is limited to the switch body. Java would reject a duplicate name in one switch block, so the new names must stay distinct within each method, and they do.

Behaviour must stay exactly the same. The same activity classes are targeted, the URL strings and the "WEB_URL" key are untouched, and the login cases still call getActivity().startActivityForResult with REQUEST_LOGIN. No test really applies beyond a compile check. A quick manual tap through each button would confirm that every case still opens its same screen or page.